The shared model and plan-loading code has been consolidated under new names. The model classes now live in one package, the plan fetcher and task classes in another, and several fields, tasks and the user-loaded callback were renamed. The chat screen in ChatFragment3 still refers to the old names, so it probably no longer compiles against the shared code. It needs to use the current names while keeping the same behaviour: credit gating, the re-subscribe prompt, message-count bookkeeping and plan and user loading on resume. The other chat and create screens are being brought into line the same way.

ChatFragment3 imports PlanInfo and UserInfo from the models package and PlanFetcher and PlanTask from the tasks package. It reads and writes planInfo.creditCompleted and planInfo.remainingMessages. In onResume it starts userInfoTask.new FetchUserTask() and planTask.new FetchPlanTask(userInfo.id, true). It overrides onUserInfoLoaded. The sibling screens show the new vocabulary: model.PlanInfo and model.UserInfo, plans.PlanFetcher and plans.PlanTask, creditsExhausted, remainingCredits, LoadUserTask, LoadPlanTask, and a userId field on the user object. This fragment is simply out of step with the renamed shared types. Because onUserInfoLoaded carries @Override, the stale name breaks the build as well as reading oddly.

I want a purely mechanical rename here with no change in behaviour. I could add compatibility aliases in the shared classes, such as deprecated fields or old-named tasks forwarding to new ones. That would keep two vocabularies alive and invite drift, and the other fragments are already moving to the new names. So I update the imports and every use in this file. The share path in the click handler and the send path both switch their gate to creditsExhausted, with the same toast text and the same analytics event names passed to openSubscription. The message-count bookkeeping writes remainingCredits. It still sets creditsExhausted to true only when freeMsgCount is exactly zero and false otherwise, and it queues UpdatePlanTask in both branches, with true in the zero branch and false in the other. The block that reads the count back when freeMsgCount is zero uses remainingCredits. onResume calls LoadUserTask and LoadPlanTask with userInfo.userId, and the callback becomes onUserLoaded with the same body.

The main edge case is not changing semantics while renaming. The exact-zero comparison must stay exactly as it is, as must the argument order to UpdatePlanTask (the flag, then the count, then planInfo.id). The plan's own id field keeps its name; only the user's identifier moves to userId. I need to make sure I don't change planInfo.id by analogy. The true flag passed to LoadPlanTask stays. The share gate on planInfo.creditsExhausted must keep its meaning: exhausted means prompt to re-subscribe. I still need to check that ChatFragment2 does not flip this sense; it calls shareMessage when creditsExhausted is false, so the meaning matches.

Other things need a look too. The interface this fragment implements must declare onUserLoaded, and any other implementers, including screens not in front of me, probably need the same rename. The fields removed from UserInfo and PlanInfo must have no remaining readers elsewhere, such as adapters, preference helpers or tests. The old models and tasks packages should be gone or empty so nothing half-migrated stays behind.

For tests, compiling is the first check. After that I want coverage of the bookkeeping. When the count reaches zero, remainingCredits is zero, creditsExhausted is true, and both the plan and user update tasks are queued. A nonzero count leaves creditsExhausted false and only queues the plan update. I also want to check that the share and send paths show the re-subscribe toast and open the subscription screen when creditsExhausted is set, and that onResume requests the plan with the user's userId.